The photo thumbnail frame in the face chat picker misbehaves when a folder is opened or the frame is closed. Choosing a folder clears and refills the list the adapter shows while the UI may still be drawing it, so the grid can flicker, show partial contents or crash. Closing the frame during loading can leave the progress dialog on screen. Closing before the adapter exists can crash. Opening and closing the frame should be stable and leave no dialog behind.

When a folder is picked, the code starts a background thread. That thread calls `infoList.clear()`, then `loadFileImageInfo(folder)`, then `addAll`. Only after that does it post to `mHandler` to update the title, dismiss `mProgressDialog` and notify the adapter. `infoList` is the same instance the adapter was built with. So the list backing a visible adapter changes off the UI thread while the adapter may still read it, which can give inconsistent state or an exception. I keep the slow disk read on the background thread and store its result in a final local. I move the clear and refill into the posted runnable, just before the existing view work. The adapter's data then only changes on the thread that built the view. I could copy into a fresh list instead, but then the adapter would need a new reference, so refilling the shared instance on the handler is the smaller change. I keep the null check on `imageItem`, so the list still ends up cleared when loading returns nothing.

On close, `onClose` sets `mExited` and calls `clearPage`, but it never dismisses a dialog that is still showing. I dismiss `mProgressDialog` there and null it. The posted runnable already guards with `mProgressDialog != null`, so it won't touch it afterwards. `clearPage` dereferences `mAdapter`, which is probably null if the frame closes before any adapter was created, so I guard that call. Tests should cover closing during a load (no dialog remains, no crash) and closing before any folder has loaded.